If the arts panel is open on the home screen and the activity is recreated, for example after a rotation, the panel does not come back with the art images the way the map panels do. Recreation should reopen the arts panel with its images reloaded, so the user's view is kept.

The arts click handler calls loadMaps("arts", "") with an empty type. Its comment says the art view does not depend on thlvl. Recreation evidently restores the open panel from myapp.thlvl, and that works for the map buttons, which the existing test exercises by clicking th11 and then war. Because arts never writes thlvl, the restore path probably finds either a stale value or nothing, and the arts are lost. The smallest fix is to set myapp.thlvl to "arts" in that click handler, next to the comment, and leave the restore logic alone. I still need to check that whatever reads thlvl on recreation handles the value "arts" by calling loadMaps("arts", "").

For coverage, I move the recreate-and-verify steps out of the existing map test into a static helper. A new test serves "art" images, clicks arts, waits for status to reach 1, and then runs the same helper. That checks that rootmaps is visible again and holds the served images after recreate.